The web capture screen has three problems. When the N-up print setting is reset to 1-up, the screen closes instead of carrying on with the capture. When a page finishes loading, the cookie saved from whatever resource loaded last is written back onto the page URL, even if that resource came from a different host. And if a page image fails to save while the page is being split into JPEG files, the failure is ignored and capture reports success with missing or broken pages. Capture should continue, cookies should stay with their host, and save failures should be reported.

Right now the block that resets `print_nup_type` to `_1UP` commits the preference and then calls `this.finish()`. The code right after it calls `getCaptures()` and goes on to use the file path, so finishing there cuts the flow off as soon as the preference is reset. The reset is enough. I want the activity to keep running and reach the capture step.

In the `WebViewClient`, `onLoadResource` overwrites `loginCookie` with `cookieManager.getCookie(url)` for every resource, whatever its host. `onPageFinished` then calls `setCookie(url, loginCookie)` on the page URL. A page that pulls in an image or script from another host ends up with that host's cookie set on it, or with null. I could drop the re-set entirely, but it is there to keep a login cookie alive, so I keep it. I will only record the cookie when the resource host matches the host of `mCurrentURL`, and I will remember that host in a new field. In `onPageFinished` I re-set the cookie only when `loginCookie` is non-null and the finished page's host matches the remembered host.

Host comparisons ignore case. There are several null cases to handle. `mCurrentURL` can be null, and `Uri.parse(...).getHost()` returns null for data: or about: URLs. Before any matching resource has loaded, the remembered host is null, and `equalsIgnoreCase(null)` is false, so nothing is set.

In the two page-splitting loops, `createJpegImage` is called and its result dropped. Its own body starts `isSaved` at true and never looks at the return value of `bitmap.compress`, so a failed compress still counts as saved. I will assign `compress`'s result to `isSaved`, check the result in both loops, and on failure recycle the page bitmap and the full bitmap and then return null. The caller already treats a null path from `getCaptures()` as nothing to print, so null is probably the right failure signal here. I still need to check that every caller of the splitting method handles null, and what the existing catch block in `createJpegImage` sets `isSaved` to. I also still need to decide what happens to the JPEG files already written before the failure.

Tests should cover these cases:
- The activity is not finished after the N-up reset.
- A resource from a foreign host does not replace the stored cookie.
- A page on a different host from the stored cookie host does not get `setCookie` called.
- A null `mCurrentURL` leaves the cookie untouched.
- When `compress` returns false for any page, the splitting method returns null without leaking either bitmap.